On the flight results screen, connecting itineraries show the wrong arrival details. Both the outbound and the return route take the arrival time and arrival airport from the same segment as the departure, so a connecting trip is labelled as ending at the layover airport and at the layover time. The route name and arrival time should instead reflect where and when the connecting trip actually arrives, so travellers see the real destination and arrival time before they pick a fare.

In the outbound and return blocks of FlightResultsFragment, each route is built from a single `segment`, probably the first leg of the flight. Its departure time, departure airport and airline name fit the route, but the arrival time and the arrival half of the name (`getDepartureAirport() + "-" + getArrivalAirport()`) also come from that one segment. On a connecting itinerary this shows the connection point, not the final destination.

I plan to keep `segment` for the departure side and the airline name, and take arrival data from a second segment read from the flight's segment list with `ListUtils.getItem(..., 1)`. That list position handles the common one-stop case and the rest of the construction stays the same: flights, fare summary, fare category, combo code and combo flight numbers. Index 1 is only the true last leg when there are exactly two segments, so a two-stop flight would still show an intermediate airport. I should also check what `ListUtils.getItem` returns for a non-stop flight with one segment. If it returns null, `lastSegment.getArrivalDateTime()` would throw, and a null check or a fallback to `segment` would be needed. Both blocks currently read `solution.getFlights().get(0)`, and I still need to check that the return block reads the segments of the correct flight.

Tests should cover the outbound and return routes for one-stop and non-stop solutions. For each route, the arrival time and the destination in the name should match the final leg, and the departure time and airline should still come from the first leg.